The information center screen no longer builds against the classes it depends on. The pay, push-bean, loading-dialog, official-account and list-view APIs it calls have moved on, and the separate "pay more counts" screen is no longer the purchase destination. Every pay entry reached from an information item should open the VIP purchase screen. Target-activity, version-check and official-account items should keep working as they do now. The screen's behaviour should not change, and the app needs this screen compiling again to ship at all.

InformationCenterActivity is a hub that turns a tapped InfoBean into an action. openTargetActivity reads the bean's target class name and reports click type 7 whether or not the target is empty. If the name is empty it stops there. Otherwise it builds a ComponentName inside our package, and the catch only logs a name that cannot be resolved. handleUpdate compares the installed version code with the version string on the bean. The official-activity handler treats the same target field as a subtype, routes some subtypes to a pay screen, and for a PushLinkMessage with jump type 1 checks the official-account state before opening its URL. The pay routes, both in this handler and in the earlier pay helper, branch two ways. One branch sets the component by the string name of NewPayVipActivity. The other uses PayMoreCountsActivity.class directly.

The build breaks because this file still calls names its collaborators no longer offer. The other callers I'm touching show the direction. CustomGridView drops its PayMoreCountsActivity import and already imports NewPayVipActivity. AliWebViewActivity switches its import to NewPayVipActivity too. So the purchase destination is now the VIP screen. The bean accessors are now getTargetActivity and getVerCode. OfficalAccountManagerActivity exposes checkAccountState. LoadingDialogHelper takes its context through attach. The information list registers its handler through setItemListener.

I'll point every call in this file at those names and not build a compatibility layer. Keeping forwarding methods like getTarget or setContext around would just keep two spellings alive for the same thing. The call sites here are few and mechanical. For the pay route, the string-named branch already names NewPayVipActivity. Using the NewPayVipActivity class in the other branch sends both branches to the same screen, and I'm leaving the condition itself alone. I also won't add anything to the pay flow. PayPathUtil.setPayIndex still records the bean id before the screen opens.

The edge cases need to come through unchanged. An empty getTargetActivity still reports the click and returns early. A class name that doesn't resolve still throws and is only logged. A getVerCode value that doesn't parse still leaves serverVersion at 0, so any installed version counts as the latest. In the official-activity handler the subtype now comes from getTargetActivity. This probably depends on the bean filling that field the way it used to fill the old target field, which needs a look in the bean. checkAccountState keeps the old contract: a negative result or an empty URL shows the toast and does not jump. I still need to confirm the return convention matches. The listener change needs care. payListener is the head of a chain built with setNext through the detail and target listeners. Registering only the head with setItemListener keeps the whole chain reachable. But if setItemListener replaces rather than appends, nothing else may be registering a listener on this list, and that is worth checking.

Outside this file, every other user of the old pay screen, bean accessors and dialog method has to move as well. CustomGridView and AliWebViewActivity are already doing so. I should search the project for leftover references to PayMoreCountsActivity, getTarget, getVersion on InfoBean, checkWechatState, setContext on the loading helper, and addSelectionListener.

A test should pin down four things. An item with an empty target still reports click type 7 and starts nothing. A valid target starts that component. A non-numeric version code treats the install as up to date. Each pay route resolves to NewPayVipActivity and records the pay index. Beyond that, simply building the module is the first check.